On the event label list screen, the typed view references hand back the wrong views. Asking for the name text gives a different text view, the count and action texts are swapped onto their neighbours, and the close button, title and action image point at views other than their names suggest. Two fields are also named unlike the layout's own ids, unlike our other screens that say addIv and clBaseView. Every field should return the view its name promises, named the way the layout names it, so code on this screen stops touching the wrong widgets.

Right now ActivityEventLabelListBinding's bind walks a fixed sequence of lookups. Each one sets id, calls ViewBindings.findChildViewById on the root and breaks out of the missingId block if the result is null. Then it builds the binding from the found views. The root ConstraintLayout is not looked up. It is cast from rootView and passed twice, once as rootView and once as rootLayout, so both fields hold the same object.

The problem is in the pairing of ids to fields. Comparing each field with the id it reads, the values look shifted. actionImage reads 2131296357, backImage reads R.id.back, nameText reads 2131296791, countText reads 2131296794, actionText reads 2131296795, closeImage reads 2131297854 and titleText reads 2131298232. Several of these belong to a neighbouring field, so a caller asking for nameText gets whatever 2131296791 resolves to, and so on down the chain. Why most ids are numeric literals while one is R.id.back is unclear to me. It is another reason to check each one against the layout XML and not trust the current order.

The fix is to re-pair each id with the field it belongs to, not to move views around in the layout. actionImage should read 2131297854 and the image now called backImage should read 2131296357. nameText takes 2131296794, countText 2131296795 and actionText 2131298232. closeImage takes R.id.back and titleText takes 2131296791. I also want the field names to follow the layout ids. The 2131296357 image becomes addIv and the root field becomes clBaseView. That matches DialogGiftListBinding, which already exposes addIv and clBaseView, and ActivityMemorialDayBinding, which already exposes clBaseView. A thinner fix would re-pair ids and keep backImage and rootLayout. But then a field called backImage would hold an add icon while closeImage holds the back view, which is exactly the confusion I'm trying to end. The constructor parameters, assignments, return statement and the comments that mention rootLayout all move to the new names together.

Some things stay as they are. The lookups for frameLayout, iconImage, line1View, dividerView, arrowImage and recyclerView, and the parameter order of the constructor, don't change, so only names and ids move. clBaseView is still taken by casting the root, not by a lookup, because findChildViewById only searches descendants. A root that isn't a ConstraintLayout still throws ClassCastException there, and rootView and clBaseView remain one object. The missingId break is worth checking too. The error names the last id written, so with the pairs corrected, a missing view reports its own id and not a neighbour's.

Renaming public fields breaks every caller that reads backImage or rootLayout on this binding. I still need to search the project for those uses and point them at addIv and clBaseView. Some callers may have quietly worked around the wrong pairings, for example by using countText to show the name. Those need a look so they don't start showing the wrong thing once the ids are right.

A test should inflate the real layout, bind it, and assert each field's getId() against the expected id. That means closeImage is R.id.back, addIv is 2131296357, nameText is 2131296794, titleText is 2131296791, and so on for every re-paired field. It should also check that getRoot() and clBaseView are the same instance. A second case binds a root that lacks one child and checks that the failure names that child's id.